When config keys or string values contain XML special characters such as "&" or "<", the generated Apple plist XML is malformed. Parsers reject it, or they read back the wrong data. Keys and strings should be escaped so that any text round-trips correctly through a plist parser.

The plist renderer interpolates text straight into the markup. Keys go in as "<key>$key</key>", and string values that don't start with "data:" go in as "<string>$s</string>". A key like "Q & A" or a value like "<b> & c" therefore produces invalid XML. Apple's tooling, or any plist parser, then chokes on it or misreads it. The fix is to escape both the key and the string value. The project probably already has xmlEscapeForAttribute in hydraulic.conveyor.app, so I'll reuse it rather than write a new escaper. Attribute-style escaping also covers quotes, which is harmless inside element text. The "data:" branch holds base64, which has no XML specials, so I'll leave it unescaped.

The test should build a config whose key and value both contain "&", with "<" also in the value, render it with asApplePList, and parse the result with PropertyListParser. It should then assert that the value under the original key comes back unchanged. That checks both validity and round-trip fidelity, instead of comparing escaped strings.